Two calculations in the sport data code give wrong results at edge values. When a sport record ends at midnight (an end time of 0), the hour list for it includes hour 24, which is not a real hour of the day; a record from 1380 to 0 should cover only hour 23. Separately, when today's type-1 goal is 0, the list filter divides by it and type-1 rows disappear from the list. Both cases should behave sensibly so that late-night records and zero-goal days show correctly.

The hour-range helper treats an endTime of 0 as midnight at the end of the day by turning it into 1440. It then divides both ends by 60 and fills an array from stime to etime inclusive. For 1440 that gives etime 24, so 1380 to 0 yields {23,24}. Hours of the day run from 0 to 23, so index 24 is probably out of range for whatever consumes this array. Midnight at the end of the day belongs to hour 23. I want to keep the 0-to-1440 mapping and clamp etime to 23. Special-casing only endTime == 0 would also work, but the clamp handles that case and any other end at or past 1440. Normal ranges are unaffected: 930 to 1050 still gives {15,16,17}.

The list query keeps type-1 rows only when calorie*100/goal >= 5. The goal defaults to 610, but when a group exists for today it comes from getMonGoalCal(), and that value can be 0. The comment claims the goal must be non-zero, yet nothing enforces that. In SQLite, dividing by zero probably gives NULL, so the comparison fails and every type-1 row is dropped. I don't want to rewrite the goal, because that would hide what the user actually set. Instead I'll compare calorie*100 >= 5*goal. This is the same test for any positive goal, and for a goal of 0 it keeps every row whose calorie is non-negative. A negative goal would flip the division form, but that looks unlikely. Both comments need updating to match.

Tests should check that 1380 to 0 gives exactly {23}, that a mid-day range is unchanged, and that with a 610 goal a 30.5-calorie type-1 row is kept and a 30-calorie one is dropped. They should also check that with a goal of 0, type-1 rows appear in the list.